A successful API call that returns no body, such as a 204 No Content, is currently reported as "No Internet", so users see the no-network flow even though the server answered fine. Such responses should count as successes with no data.

Right now safeApiCall in BaseApiResponse checks response.raw().isSuccessful and returns ApiResult.Success only when response.body() is non-null. When the body is null, control falls through to the trailing return of ApiResult.NoInternet("No Internet"). The existing comment even admits that a bodiless success ends up there. So a 204 gets treated as a missing network, which probably triggers the NoNetworkBottomSheet retry flow for something that actually worked.

The fix is to return ApiResult.Success(response.body()) for every successful raw response and drop the null check. I still need to confirm that ApiResult.Success accepts a nullable payload. I also need to check callers that unwrap the data and assume it is non-null. The error branch through parseError stays as it is. I'd rather do this than map null bodies to some new result type, which would spread changes to every caller. For the test, I'll build a BaseApiResponse over a real NetWorkHelper and feed it Response.success(204, null). Then I'll assert that the result is ApiResult.Success and not NoInternet.